The collapsed-header offset listener falls back to an unclearly named Rv.INSTANCE when an animation's fade-in or fade-out list is null. Readers can't tell what that fallback is. It should use the standard Kotlin empty list, in line with the other files making the same switch, with behaviour unchanged.

In the offset handling, CollapsedHeaderOffsetListener reads getFadeIn() and getFadeOut() from the CollapsedAnimation and, when either is null, substitutes Rv.INSTANCE so the loops that follow can iterate without null checks. The name Rv says nothing about what the object is. The comment only implies it is an empty list. The same constant appears across the codebase, for example in response models, default-argument constructors and element mappers, and they are all moving to kotlin.collections.EmptyList.INSTANCE. I'll do the same here by importing EmptyList and swapping both fallbacks, rather than keeping a local alias or adding null checks inside the loops.

The behaviour should stay identical: a null list becomes an empty one, and the loops do nothing for it. The comment above still names Rv.INSTANCE, so it probably needs a look so it doesn't go stale. A test should pin down that null fade-in and fade-out lists produce no view changes and throw no exception, while non-null lists are still processed as before.